The list adapters keep a reference to their owning fragment in a field called `activity`, and the stadiums adapter does too. The code therefore reads `activity.getActivity()` and `activity.stdList`, which makes it look as if an Activity is held when it is really a StadiumFragment. This confuses anyone reading or changing the adapters. The field and constructor parameter should be named for what they actually hold, consistently across the sibling adapters, with no change to how the lists behave.

Right now CustomStadiumsAdapter takes a StadiumFragment in its constructor and stores it in a field named `activity`. Everything the adapter does goes through that field. getCount and getItem read `activity.stdList`. getView gets a LayoutInflater from `activity.getActivity()`, fills the name and city from `stdList`, and passes `activity.getActivity()` to Picasso as the context. Because of the naming, the context lookup reads as "the activity's activity," and that is simply misleading. The news, player, match-detail, match-group and groups adapters follow the same pattern, so I want them all renamed together so the adapters stay uniform.

The fix is just a rename to `fragment` for both the field and the constructor parameter. I considered holding the Activity or a Context directly, since some siblings already take a separate Context. That would change constructor signatures and call sites, though, and the adapters still need the fragment for its live list. So it would be a behavioural refactor rather than a clarity fix. A pure rename keeps every call and lookup identical.

The field has package-private visibility, so other classes in the same package could reference `adapter.activity` directly. I still need to search for any such uses before renaming, and update them if they exist. Renaming the constructor parameter has no effect on callers. In CustomGroupsAdapter the held type is GroupsAct. Its name suggests an activity, but the surrounding comment calls it a fragment, so I'll rename that field as well for consistency and confirm what the type actually is. Nothing functional changes, so the checks are that the project compiles and that each list still populates, inflates its rows and loads its images exactly as it did before.